The moment save dispatcher does not build against the current model and saver APIs. `Moment.type` can be null, but it is used directly as a key in a map of `String` keys. The Smiggle saver is also reached through an accessor it no longer offers. The dispatcher needs to compile and keep routing moments by type, so syncing moments still works.

Right now the dispatcher loops over the list and files each moment in a `HashMap<String, ArrayList<Moment>>` under `moment.type`. Since `type` is nullable, that key no longer matches the map's `String` key type. Changing the map to `String?` keys would spread nullability into every lookup further down. So I'll map a null type to an empty string with `?: ""`. That keeps one map shape and means a moment with no type never breaks the grouping.

As an edge case, null-type moments end up in the same bucket as moments whose type really is empty. They probably reach no saver, because the dispatch looks up known type names. That outcome should be confirmed, not assumed.

In `saveSmiggleMoments`, `SmiggleMomentSaver.getInstance()` needs to become `SmiggleMomentSaver.instance`. This fits a saver that is probably written in Kotlin and exposes a property. Other savers, such as `ProfileMomentSaver`, still need to be checked one by one.

Tests should pin down three things:
- a list containing a null-type moment dispatches without throwing;
- moments sharing a type land together;
- Smiggle moments still reach the saver's `saveMoments`.